The held-projects list misbehaves when paging. The request never tells the server which page it wants, so "load more" cannot fetch the next page. Returning to the screen after a load more reloads from wherever paging had reached and can append the last page a second time. A failed load more also leaves the page counter advanced, so the next attempt skips a page. The list should page correctly, restart cleanly on resume, and recover from a failed load more.

Today onResume re-reads the user and calls getData directly. getData builds the request with userId, projectStatus and isUser, and never sends pageIndex. onLoadMore bumps pageIndex before calling getData. The 90002 error branch hides the progress indicator, stops the refresh and load-more indicators and shows the message, leaving pageIndex as it was. So the server cannot page at all. A resume after a load more reuses the raised pageIndex, and since the reply handling probably appends when pageIndex is above 1, the last page shows up twice. A failed load more leaves the counter one ahead of what was actually loaded.

I'll add pageIndex to the request map and have onResume call onRefresh instead of getData. onRefresh presumably resets pageIndex to 1 and then fetches, and that is better than resetting the counter by hand inside onResume. In the 90002 branch I'll decrement pageIndex, but only when arg1 is 1 (our request code) and pageIndex is above 1. A failed first-page refresh then never drives the counter to 0. Keeping the increment in onLoadMore before the request matches how the sibling screens work, so I only need to correct it on failure. ZiChanLeiJiFragment gets the same treatment; ProjectListActivity gets only the resume and request change, and ZiChanYuQiFragment only the error-branch step back. A test should check three things: a resume after a load more requests page 1 and replaces the list, a failed load more requests the same page again on the next attempt, and a failed refresh leaves pageIndex at 1.